The export and progress dialogs are opened through a general `dialogs.DialogUtils` class, so export-dialog handling is spread across a catch-all utility. ConstructionDocumentsTablet even calls a separately named `showExportProgress` for the same progress dialog. Fragment manager calls also appear under unclear short names such as `E(...)` and `B()`. Export-dialog handling should live in one place with a single consistent way to open each dialog, and the fragment lookup should use its readable name. This keeps the export screens easier to follow and maintain.

Right now ProjectDetailsFragment imports `dialogs.DialogUtils` and uses it twice. `showProgressDialog(requireActivity())` returns the `ExportFragment` that tracks report progress from 0 to `totalSteps`. `showExportDialog(host.getSupportFragmentManager(), new ResultHandler(15, this))` runs behind the `isFinishing()` guard. ProjectDetails and the list activity use the same two entry points, ReportDetails uses `showExportDialog`, and ConstructionDocumentsTablet uses `showExportDialog` too. The tablet calls `showExportProgress` for what is the same progress dialog. I want one export-dialog helper, `ExportDialogHelper`, with the same two methods and signatures. Every caller switches to it, and each one's `DialogUtils` import goes. Keeping the signatures means each call site other than the tablet's progress call changes only its receiver, and the ResultHandler request codes (15 here, 9, 10, 14, 8 elsewhere) and the progress setup stay as they are. The helper class still needs a look to confirm it behaves exactly as the old methods did.

While I'm in this file, the lookup of an existing edit fragment calls `getSupportFragmentManager().E(...)`, whose name is unclear. It is a lookup by the tag "EDIT_PROJECT_FRAGMENT" + projectId + title2. I'll spell it `findFragmentByTag`, matching how the other files now use `executePendingTransactions()` in place of `B()`. A test should check three things: tapping export opens the export dialog once and not while finishing; the progress dialog starts at 0 of the report count; and reopening edit for the same project and title reuses the stored fragment.